On the "my reviews" screen, a review whose community the server no longer knows can show another review's community. This happens after a review above it is deleted and the list reloads. The row then displays the deleted review's cover, name and price, and tapping its comment opens that community. Such a review should show only its own text, with no community block and no click target.

In MyReviewsAdapter the community block (cover, name, price, and the click listener on mTvComment) is filled only when item.getCommunity_info() is not null. Nothing happens in the other case. Rows are recycled, so a holder that last showed a review with a community keeps that visible mRlHouseInfo, its texts and its listener when it is rebound to a review without one. After a deletion the list shifts, and the orphaned review lands in a holder that held the deleted review's community. I could fill the block with placeholder text, but a community that no longer exists has nothing useful to show. So I'll hide mRlHouseInfo with GONE and clear the comment's listener in the else branch. The non-null branch then has to set the block VISIBLE again, or a recycled hidden holder would stay hidden.

The test should reproduce this exactly. It adds a comment for an unknown community_id, timed just after the newest review (Meadow Terrace's) so it sits right below it. It opens cydetec://myprofile/myreviews, deletes the top review and confirms, then waits for a second GET user/community/commentList. After that it checks that the orphan's text is visible and "Meadow Terrace" is not.